On the My tab, the toolbar shows a "More" button, but tapping it does nothing. Users expect it to open the same kind of more-actions dropdown that other tabs offer for the current folder, working on the folder they are viewing (or the root when none is open). Any action that has to leave the folder should take them back to its parent. Results should show as snackbars. When the screen cannot get information about the current folder, for example while offline, users should see the existing offline error message rather than nothing.

Right now `MyScreen` builds its toolbar actions from `ToolbarMenuType.CHECK` and `ToolbarMenuType.MORE`, but the toolbar click handler only reacts to `SEARCH`. Everything else, including `MORE`, falls into the empty `else` branch. `performSideEffect` only knows `StartSearchState`, so the screen has no way to report a missing-folder condition. The button is visible but does nothing, which is the whole complaint.

I'll keep a remembered `isMenuOpen` flag in `MyScreen`. It becomes true on `MORE` and false in the menu's `onDismissRequest`. The shared dropdown from `app.drive.dropdown` gets the `resourceLocation`, the `fileId` with a fallback of "root" when it is null, and a screen tag of "Tab_mydrive". Its `moveToParent` pops the nav back stack. `TabScreenSelectionTask` runs alongside it with the same screen tag so the tasks the menu starts can report back. Both post to the screen's `SnackbarHostState`, which here is the value held in `sheetState`. The alternative is a custom menu for this screen, but that would copy behaviour the other tabs already share.

The catch is where the snackbar is drawn. `FilesScaffold` currently puts `SnackbarHost` in its `snackbarHost` slot. I want the host drawn by each screen itself, after the dropdown. That is probably so the menu's snackbars sit above it rather than inside the scaffold's slot. So I'll take the slot out of `FilesScaffold` and add a `SnackbarHost` call to `MyScreen`, `ShareScreen` and `SolrezaScreen`. In `MyScreen` I'll import it under an alias so it reads clearly next to the dropdown. Any other caller of `FilesScaffold` still needs a look, because it would lose its snackbars without its own host.

For the offline case I'll add `NoFolderInfoError` to `MyScreenError` and handle it with `ToastHelper.showResource(R.string.is_offline_error_msg)`. That means `performSideEffect`'s `when` has to cover the new case. Tests should check that tapping More opens the menu and that dismissing it closes it. They should also check that a null `fileId` passes "root", and that the new error shows the offline toast. Finally, snackbars should still appear on the Share and Solreza screens after the host moves.